The level binding classes, and the tutorial binding, look up child views through our own helper classes named ViewLookup. These helpers sit in two different packages, views and viewutil. This duplicates what the AndroidX view binding library already provides, and the two copies can drift apart. The bindings should rely on the standard AndroidX lookup instead. The behaviour must not change: the same views are required, and the exception still names the first missing one.

Right now LevelTwoBinding.bind resolves btn_learning, level_1_image, message and title in that order. Each one goes through ViewLookup.findChildViewById. As soon as a lookup returns null, it breaks out of the missingId block with id still holding the failed lookup, so the exception names the first missing view. LevelOneBinding, LevelThreeBinding and StartTutorialBinding follow the same pattern. The tutorial binding even imports ViewLookup from a different package than the others. Keeping a homegrown helper in two places is the real problem. AndroidX's ViewBindings.findChildViewById has the same contract: it searches the root's children for the id and returns null if none is found.

So I swap the import to androidx.viewbinding.ViewBindings and repoint each call. The lookup order, the casts and the null checks stay untouched. That keeps the missing-id reporting exactly as it is, and in LevelTwoBinding the button is still checked before the image. I'll need to confirm the viewbinding dependency is on the classpath, and then check whether either ViewLookup class is still used anywhere before deleting it. A test should inflate each layout with one required view removed. It should assert that the exception names that view, and that a complete layout binds without error.